On the teacher certificate screen, cancelling the upload progress dialog does not stop the upload. Images keep uploading in the background. Results keep coming back and advance the sequence, so work continues after the user has asked to stop. Cancel should really stop the chain, and later callbacks should be ignored.

Separately, the screen's saved state (the certificate types and teacher info) is not kept across normal activity recreation, such as after a rotation or process death, because the save hook in use is not the one normally called. The state should survive recreation.

Today the upload runs as a chain. It resets currentTypeIndex to 0 and currentImageIndex to -1, then calls uploadNextImage. That method increments the index, updates the progress dialog, and starts work whose outcome comes back through onUploadResult. A msgWhat of 0 starts a ResourceUploadTask for the current image's mMd5Path. Any other value records the stored path and moves on. onCancel only invokes callbacks on loadingDialog and progressDialog. Nothing tells the chain to stop, so the next onUploadResult keeps uploading and advancing, and it may touch dialogs that are already gone.

The fix is a boolean, uploadCancelled. It is cleared wherever the upload starts, next to the index reset, and set first thing in onCancel. Both uploadNextImage and onUploadResult return early when it is set. Guarding both entry points covers a result that arrives after cancel and any direct call to advance. I am not trying to abort the ResourceUploadTask already in flight. Its API would need a look, and dropping its result is enough to halt the sequence. The image already in flight may still finish on the server. That is acceptable here.

The save hook overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for persistable activities, so certificateTypes and teacherInfo are probably never saved. Switching to the single-Bundle override fixes that. The restore side reads the same keys, so it should need no change, but it is worth checking.

Tests should pin down three things. After cancel, a late onUploadResult neither starts a new task nor advances currentImageIndex. A fresh upload after a cancel runs normally. The saved extras survive recreation.